The fragment that holds the sort state has one field, msortIndex, that breaks the m-prefix camel-case naming used by its neighbours, such as mSortColumn, mSortOrder and mFilterIndex. The inconsistency makes the code harder to read and search. Rename it to match the convention everywhere it appears, including the comment that refers to it, with no change in behaviour.

The fragment keeps its sort state in three fields. mSortColumn and mSortOrder follow the usual member naming, but the index is spelled msortIndex, with a lowercase s. It is read from SortDialog.getSortIndex when the fragment is set up, reassigned when a new sort is chosen, and used in updateSortButton to index the short sort criteria array for the button label. A comment in updateSortButton names the field too. The lowercase spelling probably comes from a typo, and it makes searches for "mSort" miss the field.

I'll rename the field to mSortIndex at its declaration, at both assignments and in the array lookup, and update the comment so it doesn't name a field that no longer exists. It is private, so nothing outside the class should refer to it, though a quick project-wide search for the old name is still worthwhile. There is no reason to leave an alias or add an accessor; a plain rename is all that's needed. Logic, bounds and the order of calls stay exactly as they are. The comment's assumption that the index is valid for the criteria array is unchanged. No new tests are needed. A successful build, plus a check that the sort button label still follows the chosen sort, is enough.